The material detail model, along with many contract and model interfaces, declares its return type as an unclear type `C` from `f.a`. That name tells readers nothing, and the type does not line up with the RxJava observables used elsewhere. These signatures should declare RxJava's `io.reactivex.Observable` directly, so the code reads clearly and stays consistent.

Right now `getMaterialDetail(String id)` in MaterialDetailModel returns `C<BaseBean<MaterialDetailBean>>`, imported from `f.a.C`, and passes whatever `ApiService.getMaterialById(id)` gives it. The name `C` says nothing about what the value is. Many contracts and models across the project use the same type, so this can't be a one-file fix. The interface method in MaterialDetailContract, its sibling MaterialDetailModel2, and every other contract returning `f.a.C` all have to move to `io.reactivex.Observable` together, or the overrides will stop matching.

I'm changing only the declared types and imports and leaving the method bodies alone. That only compiles if `getMaterialById` on ApiService yields an `Observable`, so I still need to check its declaration. I also need to check the presenters that subscribe to these models, because they may name `C` too. A compile of the whole module is the real test. Beyond that, a check that `getMaterialDetail` still passes the id to `getMaterialById` unchanged would be enough.